On the hot premises screen, one option in the total-price filter reads "3000-500万" when it should read "300-500万". Users see a range that makes no sense, and it breaks the sequence after "200-300万". The label should read 300 to 500 万 so the filter is understandable.

In HotPremiseActivity, priceLabels is the list of total-price filter choices. Each upper bound matches the next lower bound: 50万以下, 50-70万, 70-100万, 100-150万, 150-200万, 200-300万, then "3000-500万", then 500万以上. That second-to-last entry has an extra zero, so its lower bound of 3000 sits above its upper bound of 500. The fix is to change that string to "300-500万" while keeping its position, so the array length and index order stay the same for whatever code maps a selected index to a query.

I still need to check how the selected price is passed on. If the label text itself is parsed into numbers or sent to the server, the old text may have produced a broken range, and anything that matched on "3000-500" would need updating. If only the index is used, changing the label is enough. A useful test asserts that the bounds of each label in priceLabels run in increasing order and line up with the neighbouring labels.